The navigation graph setup still goes through a layer of project-local helpers for registering routes, wrapping composable lambdas and building lists, and it uses a home-grown NavHostController type rather than the AndroidX one. The activity and the screens are moving to the real Navigation Compose and Compose runtime types, so the graph builder no longer matches them. It should register the same three routes ("main_screen", "game_screen" and the win screen with its Int moveCounter argument, default 0) directly against the standard libraries. This keeps controller types consistent from the activity down to each screen.

Right now AppNavHost's invoke registers each route with NavGraphBuilders.composable, passing null for the arguments and deep-link lists plus a trailing mask: 6 for the main and game screens, where both lists are defaulted, and 4 for the win screen, where only deep links are defaulted. The content is wrapped with ComposableLambdas.composableLambdaInstance, the win-screen argument list comes from Lists.listOf, and before each call the field navController (and activity) is copied into a fresh local. All of this is typed against navigation.NavHostController. The activity and the MainScreenContent, GameScreenContent and WinScreenContent lambdas are switching to androidx.navigation.NavHostController, so the builder has to follow or the constructor calls stop lining up.

I want to call NavGraphBuilderKt.composable with every argument spelled out instead of copying the null-plus-mask calling style. For the first two routes that means CollectionsKt.emptyList() for both arguments and deep links. The win route gets its argument list and an empty deep-link list. Being explicit avoids depending on a synthetic defaults entry point and its bitmask, which is easy to get wrong. ComposableLambdaKt.composableLambdaInstance returns a ComposableLambda, so I cast it to Function3 to satisfy the content parameter. The group keys (-771245364, -2129106877, -874324860) stay as they are so the composable groups keep their identity. I drop the per-call locals and read navController and activity directly. That is equivalent as long as those fields are not reassigned during invoke, which is probably the case.

The win route keeps its exact pattern "win_screen/moveCounter={moveCounter}" and its NavArgument built from NavType.IntType, nullable false, default 0 and the default flag set. GameScreen builds "win_screen/moveCounter=" plus the counter, so the pattern must not drift. The MainActivity start destination "main_screen" must still match. Alongside this, the content lambdas now wrap the composer before handing it to the screens, and MenuScreen and GameScreen call navigate and popBackStack on the AndroidX controller. Whether the old helper classes and the local navigation type can be deleted still needs a look across the project.

A test should confirm that all three routes are registered on the graph. It should check that navigating to "win_screen/moveCounter=12" delivers 12 through the arguments bundle and that the argument falls back to 0 when it is absent. It should also check that the play button reaches "game_screen" from the start destination.